When the server answers with an empty advertisement list, no ad plays, and nothing yet checks that the launch screen still lets the user through. A tap on the launch picture should open the next screen, so that the user can never get stuck on the splash.

AdActivity fills a private field named bean while it starts up. After that, a server reply is passed to show(), and a tap on iv_welcome should lead on to InitActivity. I only need to cover one case: the reply {"result":0,"advertisement":[]}, an empty list, where no ad is chosen. Tests of this kind already use AppHost to start activities, tap views and follow the next activity, so I reuse it rather than build a new harness.

There is a timing trap. If show() is called before bean is set, the test could fail for reasons unrelated to the tap. So I wait with host.await until bean is non-null, reading it through reflection because the field is private. Then I call show() with the empty list, tap the welcome image, and assert that host.follow(ad) is an InitActivity. I leave the production code alone here. If the test fails, the handler for the tap with no ad is the place to look.